When the service refuses to read the cart, for example after the session expires, a checkout-facing cart read can still report success with whatever cart was read earlier. A refused read should count as having no cart, so the checkout never proceeds from stale contents. This behaviour also needs a test so it does not come back.

The cart facade's getFilteredCart feeds the checkout and returns a GetCartWithFilteredErrorsResult, either Success or Error. Today, once a cart has been read, a later read that the server refuses probably still comes back as Success, likely because a cached or previously held cart is used in place of the failed answer. I still need to check where that fallback lives. For the checkout this is wrong: a cart the service would not hand over is not one the user can pay for. The fix is to let the refused read surface as Error rather than leave it to each caller to detect staleness, since callers only see the sealed result. I keep the earlier successful read untouched. It should still be Success; only the read after the refusal changes.

The test lives in CartRulesTest and follows its existing pattern. It launches ShopServer via StartApp, stores the session's document number through CommonCacheImpl, and gets cartFacade from the core component. It asserts the first getFilteredCart is Success. It then clears server.sessions to simulate expiry and asserts the next call is Error. That sequence pins down exactly the "previous answer is no answer" rule. Other tests that touch the cart, such as the cart and search job tests, may need a look to confirm they don't rely on the old fallback.